On handsets where players confirm with the left soft key, the game screen ignores that key. It only reacts to fire when starting play, picking from the two-item menu, leaving the results screen and committing a shot. The shot power bar behaves the same way. Both keys should work everywhere a confirm is expected.

Two further problems need fixing. Resuming a saved game with a non-zero pin index does not bring the course fully back to its saved state. The aiming HUD is also fed a heading where it expects the aim angle.

Right now every confirm point in the game screen checks only `Screen.consumeFire()`. That covers the main play branch guarded by `modeOne == 0 && modeEnd == 0`, the two-item menu after `menuIndex &= 1`, the branch that calls `setValue(19)`, and the branch that closes the animator and calls `commitShot()`. `ShotPowerPanel` checks `Screen.isFireTapped()` in its two states. I want one shared check that accepts fire or the left soft key, used at all of these points, so the keys act the same throughout. I prefer that to a separate soft-key branch at each site.

I still need to look at whether the shared check consumes the key the way `consumeFire` does. Within a frame, `inputConsumed` and the panel's 300 ms `fireArmed` window should stop one press from also counting as the release. Across frames, a latch that is not cleared could let one press skip through two states. That is the case I most want to rule out. The main loop is also getting a short sleep between passes, because back-to-back passes race the key latch.

On resume, the code only calls `course.buildHolePath` when `getPinIndex() != 0`. Rebuilding the path alone probably leaves other course state stale, so that call should become a fuller restore that takes the same pin index and position, under the same guard. In the HUD call, the third argument is `aim.getHeading()` with no argument, while a player-relative heading is passed separately later. That slot should get the aim angle.

Tests should check that each confirm point responds to both keys and that one press advances only one step. They should also check that a save with a non-zero pin index resumes with the right course state, and that the HUD's aim value follows the aim angle.